The profile screen's binding, and other binding classes like it, look up their child views through R.id_2 instead of the usual R.id. The bindings should resolve btn_logout, include8, recycler_profile and the other views through the normal id class, so the project compiles and views bind correctly.

ActivityProfileBinding.bind looks up btn_logout, include8 and recycler_profile in order, each time setting id to R.id_2.something. If a lookup returns null, it breaks out of the missingId block so the failing id can be reported. The name R.id_2 is unclear. The resource ids are almost certainly meant to live in R.id, and R.id_2 probably either fails to compile or points at values that do not match the layout. The fix is to switch each reference to R.id and leave the lookup order and the break-out handling unchanged.

The same pattern appears across many binding classes: ItemNoInternetBinding, CustomActionLayoutBinding, FarmItemBinding, ActivityPurchaseSuccessBinding and more. They all need the same switch, and I should search the project for any remaining R.id_2 uses. A test should inflate each layout and call bind. It should check that the views resolve, and that removing one view makes bind throw with that view's id name.